On the service list screen, toggling a service's checkbox more than once adds that service to the selected list again each time, so the list fills with duplicates. Confirming the selection also opens the next screen twice. Each selected service should appear once, and the next screen should open once.

In CheckedListner I pass the task to serviceDetailViewModel.updateServiceDetails and then add it to serviceList2 whenever serviceChecked is "Y". Nothing ever takes an entry out. Checking, unchecking and checking again leaves two copies of the same service, and an unchecked service stays in the list. Before the add, I will remove every entry whose service_name and area match the task. That covers both cases: a recheck replaces the old copy, and an uncheck just removes it. I match on those two fields rather than object equality because the adapter may hand over a different ServiceModel instance for the same row. Whether service_name plus area really identifies one row still needs a look.

In the click handler, startActivity is called once before the flags are set and again after. That launches the target twice, and the first launch lacks NEW_TASK|CLEAR_TASK. I will drop the first call. A test should toggle one item on, off, and on, then expect exactly one entry. It should also check that an unchecked item is gone and that only one activity starts.